The bill list page no longer builds with the rest of the app. It still uses the old Koin view-model import and a top bar call that no longer exists. It also sets layout variables on a binding the compiler cannot type. Tapping the back row in the bill list layout should leave the page, but nothing on the page handles it yet. The page needs to compile, show a blank title and let the user go back.

The fragment pulls `viewModel` from `org.koin.android.viewmodel.ext.android`, while the rest of the module is moving to `org.koin.androidx.viewmodel.ext.android`. So I switch the import here too. The title call `topBar?.m("")` becomes `topBar?.setTitle("")`, the same as in SetRemarkFragment, AddBillFragment and MemberFragment. `binding` comes from MYBaseListFragment and is probably typed generically, so `setViewModel` and `page` do not resolve on it. I cast to `BillFragmentListBinding` at those two calls rather than making the shared base list class generic, because that would affect every list page. The cast assumes this fragment always inflates bill_fragment_list. If the layout ever changes, it fails at runtime and not at compile time.

The layout's back row (bound view 6) calls a method on `page`. The fragment needs a matching public method that just calls `onBack()`. Its name is fixed by the binding expression, even though the name is unclear. I still need to check the layout to confirm the exact name and signature. A check should cover four things: the page inflates without a class-cast error, the view model and page are bound, the title is empty, and tapping the back row closes the page.